The photo edit screen has several rough edges. It can crash while building its layout when no permission options have been supplied. When a photo is missing and adding is not allowed, a save currently falls into the edit path and works on a photo that does not exist. After an upload or edit finishes, whether it succeeds or fails, the screen still acts as if a request is in flight. Saving should do nothing in that no-add case, and each finished request should be cleared.

When the view is set up, the visibility check for the save button calls options.canEdit() without checking options for null first. The fragment can probably exist without options in some cases, so that line can throw a NullPointerException. I'll check options for null first and keep the existing fallback where a null photo still counts as viewable. That way the keyboard-hiding layout listener is attached the same way it was before.

On save, the branch structure adds when the photo is null and canAdd() is true. Otherwise it goes to the edit branch whenever canEdit() is true. The comment even says a disallowed add "falls to the edit branch", and that is wrong: the edit branch compares the description to the original and would read from a null photo. I could have added a separate early return for the null-photo case. A tighter condition is simpler, so the edit branch will also require photo != null and the comment will be updated. With no photo and no add permission, nothing happens. That path relies on this.options being non-null, and whether it can be null there still needs a look.

editTask is assigned when a request starts but is never reset. Other code probably checks it to find out whether a request is running, for example to avoid double submits or to cancel on teardown. So I'll set it to null at the top of both onEditSucceeded and onEditFailed, before the getActivity() guard in onEditSucceeded and the progressDialog check in onEditFailed, so it is cleared even when the activity is gone. Tests should cover four things: creating the view with null options, saving with a null photo and canAdd false so no task starts, and editTask being null after each callback.